Call sites that tint colours for night mode all wrap the colour as the first argument of a helper call, such as nightAwareNeutral(Color.White.copy(alpha = 0.92f), true). Spread across the sky-view settings menus, the deep-sky image placement panel and similar screens, this reads poorly. Some sites also sprawl over several lines for a single colour. I'd like these colours written so the base colour comes first and the night-aware tint reads as a step applied to it. The same colours and the same behaviour must come out everywhere, and reading and scanning these blocks should get easier.

In the placement panel, every neutral colour today is built by calling nightAwareNeutral with the base colour first and the literal true second. This covers accentColor and contentColor in DeepSkyImagePlacementPanel, the surface and content colours of PlacementObjectSelector, the unselected chip backgrounds in PlacementControlSelector and PlacementStepSelector, PlacementNudgeButton's container, and the label and inactive track colours in PlacementSlider. Other screens follow the same pattern: PlanisphereSettingsMenu, SkyViewSettingsMenu and SkyStyleSubmenu, SkyViewSettingsBottomSheet, ResetDefaultsSettingsContent, NavigateSubmenu and DeepSkySettingsLambdas. Several of them spread one call over four lines, and that is the main readability cost.

The need is about expression, not behaviour. The colour being adjusted is buried inside the call's parentheses, next to a bare boolean. As an extension on Color, the same operation reads left to right: take LightGray at 0.08 alpha, then make it night-aware. Each call site collapses to one line. This also matches how copy is already chained on Color right before it. I plan to give the helper an extension form, Color.nightAwareNeutral(Boolean), with the same body, so each call site changes only its syntax. I'll wrap compound receivers such as Color.LightGray.copy(alpha = 0.07f) in parentheses. That isn't strictly needed for a member-call chain, but it makes clear that the tint applies to the copied colour, and it keeps every site uniform.

I considered a few alternatives. Keeping the top-level function and only reformatting the multi-line calls would fix the sprawl but leave the argument order as it is. A named argument for the boolean would help a little but would still bury the colour. Precomputing a few shared constants would be wrong: these calls run inside composables and probably read the current night-mode state, so the results must stay computed at composition time. The extension keeps that property because it is called in exactly the same places.

The edge cases are about leaving semantics alone. Selected chip backgrounds use selectedColor.copy(alpha = 0.2f) without the night-aware wrapper today, and they stay that way. So does neutral.copy(alpha = 0.78f) for chip content and the slider's thumb and active track colour. I should not "fix" those while I'm here. The second argument is true at every site I'm touching, and I'll pass it through unchanged rather than guess at a default. Whether the helper is itself composable, and what the boolean means, needs a look at its definition before I settle the extension's signature and annotations.

Other things have to change too. The helper's definition moves or gains the receiver form. Every remaining caller across the project has to switch over, including files beyond the ones listed above, and imports may need adjusting if the function lives in another package. Whether to keep the old form as a deprecated bridge is a choice: dropping it entirely makes the compiler find any call site I missed.

For tests, the thing worth pinning down is equivalence. For a handful of representative inputs (plain White, LightGray with alpha, a custom accent like 0xFF5FD8DD), the extension should return exactly what the old function returned, in both night and normal states. If screenshot tests exist for the settings menus or the placement panel, they should pass with no pixel differences.